The network logging interceptor in the Plus Pay common API module is hard to read and maintain. It reaches into OkHttp and Okio through single-letter calls such as `a()`, `h()`, `l()`, `j0()` and `H1()`, whose meaning is unclear. It also imports its benchmark helpers from a package they no longer live in. The logger should use the libraries' ordinary public API and the current benchmark package, with unchanged output. That means the request and response lines, headers, printable and gzipped bodies, and timing should all log as they do now, and the code should build cleanly against the current libraries.

Today `OkHttpLog` writes a start line for each request: method, URL, protocol and a body description, then headers, then the body if body logging is on. For the response it writes the code, message, request URL, elapsed milliseconds and a body description, then headers and body. All of this data is read through calls whose intent I can't tell from the names. `request.a()` is used as the body, `h()` and `l()` as method and URL, `f()` as headers. `response.Y().l()` is used as the URL of the originating request, `Headers.d(i)` and `j(i)` as name and value, and `Buffer.j0()`, `I2()`, `c0()`, `R0()` and `h3()` for size, exhaustion, code-point read, byte-array read and input stream. The same file already calls `response.header("Content-Encoding", null)` by its real name, so the style is mixed. That strongly suggests the rest is simply wrong for the library version we build against.

The fix is to spell each access with the public Kotlin API. On the OkHttp side that means `request.body`, `method`, `url`, `headers` and `header(...)`, plus `response.body`, `code`, `message`, `request.url` and `headers`. It also means `Headers.size`, `name(i)` and `value(i)`, and `chain.connection()?.protocol()`. On the Okio side it means `source.buffer` and `Buffer.size`, plus `exhausted()`, `readUtf8CodePoint()`, `readByteArray()` and `inputStream()`. I could add local extension shims that map the short names onto real members. That would only preserve unreadable call sites and add a layer nobody needs, so I'm rewriting the calls directly instead.

The benchmark imports move from `benchmark` to `app.benchmark`. `ViewBenchmark` is also being pointed at `app.benchmark` for `toMillis`, which fits that package now owning these helpers. I still need to check that `startBenchmark` lives there too, and that no other caller still imports the old package.

Behaviour must stay identical, so I'm keeping each edge case exactly as written. `resolveProtocol` still falls back to `Protocol.HTTP_1_1` when there is no connection. `writeHeaders` still prints "(no headers)" for both a null and an empty header set. `isPrintable` still copies at most 64 bytes into a scratch buffer, checks up to 16 code points, and rejects ISO control characters that aren't whitespace. `isGzipMagic` still returns false under two bytes and compares against 0x1f 0x8b. The request body is still written into a separate `Buffer` so the real body isn't consumed. For the response, I call `request(Long.MAX_VALUE)` on the source and then read its `buffer`. That inspects the buffered bytes rather than reading them off the source, so downstream consumers still get the full body. Building the `GZIPInputStream` keeps its own `IOException` catch, because constructing it already reads the header.

One thing to watch is that `body` on request and response is nullable. The existing null checks and the `IllegalArgumentException` in `forRequest` and `forResponse` carry over unchanged. `response.request` is non-null, so that chain needs no safe call.

A test should run the interceptor against a mock server and pin down several things. The "-->" line should carry method, URL and protocol, and the "<--" line should carry code, message, request URL and the "(…ms)" suffix. Headers should log one per line, and an empty set should print "(no headers)". A gzip-encoded text body should be decoded and logged. A binary body should not be printed as text. Finally, the response body should still be fully readable by the caller after logging.